The summary table screen is broken. Its fragment does not build against the project as it stands. It binds to the child-list layout's binding type instead of one for its own summary_table_fragment layout. It looks up the barrier by a resource id from an unrelated auth library. It relies on unclear helpers for view lookup, view-model creation and coroutine scope, and on collection and pair utilities that no longer fit. The summary mode of the options adapter was parked until this screen worked. The goal is for the summary table to compile, inflate its own layout and load and display rows as intended.

Today, onCreateView in SummaryTableFragment inflates R.layout.summary_table_fragment. It then walks a chain of lookups: barrier, child_name, error_message, header1 to header5, table_list, table_progress and top_line. Each lookup goes through com.bumptech.glide.c_2.H, and the first view that is missing leaves missingId pointing at it. The views found this way are packed into a ChildListBinding, which belongs to a different screen. The barrier id comes from com.firebase.ui.auth.R rather than from the app's own resources. Further on, the view model comes from androidx.appcompat.app.h_2(...).j(...), its scope comes from d_2.p, and the load state is set through a method called j. None of these names says what it does, and together they tie this fragment to classes it should not depend on.

I want the fragment to use only standard, readable APIs. For view lookup that means ViewBindings.findChildViewById(view, id). The view model should come from new ViewModelProvider(this, factory).get(...), and its scope from ViewModelKt.getViewModelScope. The load state should be set with setValue, and the default dispatcher should be Dispatchers.getDefault(). The collection helpers map onto CollectionsKt.collectionSizeOrDefault and CollectionsKt.zip, and ValuePair becomes kotlin.Pair with getFirst and getSecond. The other option would be to keep the current helpers and fix only the binding type. That would leave the screen depending on a glide class and a firebase resource id for its own layout, so I am replacing all of it at once. The sibling TableFragment is being moved to the same lookup and provider calls, which keeps the two screens consistent.

The binding needs its own type for this layout. It should hold the same thirteen slots the constructor call already passes. The root ConstraintLayout goes in twice, once as root and once as its own view field, as the existing comment says. That keeps the constructor call and the field accesses unchanged apart from the type name: header1, header3, header4, header5, tableList, tableProgress and root. The barrier lookup has to use R.id.barrier. Otherwise, if the barrier were missing, both the lookup and missingId would refer to a foreign id.

There are a few smaller corrections. LinearLayoutManager needs a context, so I pass activity, which is already in scope where the adapter is set. The load launch now wraps LoadSummaryLambda in a (scope, cont) lambda that calls invoke with the continuation. That depends on LoadSummaryLambda taking only the view model and the activity, which I still need to confirm. The spinner labels now come from BodyMetric.title(), and SpinnerSelectionListener lives in app.widget. Both of those probably need checking against their current definitions. The OptionsAdapter summary constructor, taking FragmentActivity and GrowthChartViewModel, was commented out pending this screen. It has to come back so that new OptionsAdapter(activity, viewModel5) resolves, together with the summary row binding path.

Some behaviour should stay as it is. The load state is still set to LOADING before the job launches, and without an activity nothing is loaded. The four spinners keep the fixed order header2 to header5, and each gets the index of its own position. All four adapters still wrap the same label list. The index-overflow guard in the zip loop is unchanged.

A test should inflate the fragment and check several things. The binding must come from the summary layout, and the four column spinners must map to indices 0 to 3 in header order. Each spinner's adapter must show the titles of availableMetrics in the same order. The table's RecyclerView must have a LinearLayoutManager and an OptionsAdapter in summary mode. The load state must read LOADING when the load starts. A layout with one required view missing should still fail with that view's id, which pins down the missingId path.